The press-feedback scale animation names its two animators `like1` and `like2`. That ties a general helper to the "like" button and says nothing about which axis each one drives. The local names should describe what each animator scales so the code reads clearly, with behaviour left the same.

`scaleXYAnim` builds two ObjectAnimators on the target view, one for "scaleX" and one for "scaleY". Each goes 1f → 0.85f → 1f. It plays them together in an AnimatorSet with a DecelerateInterpolator over 400 ms. The local names `like1` and `like2` come from the like-button use mentioned in the comment. Any view can be passed in, though, and the numeric suffixes hide which animator drives which property.

I'm renaming them `animatorX` and `animatorY` to match the properties they animate. They are method-local, so nothing else in the file or project refers to them and no callers need to change. I'm leaving `likeAnim` and the Javadoc alone to keep this a narrow rename. The property strings, values, interpolator and duration stay exactly as they are, so there is no runtime difference to test. A successful compile and the same visual press effect on the like button are enough to check.